The preferences helper in app.location is called Settings2. That name says nothing about its role and reads like a leftover duplicate. Rename it to a clear name that reflects it holds app-wide settings, so callers read naturally and newcomers aren't confused. Behaviour must stay exactly the same.

Settings2 is a class of static helpers over the activity's private SharedPreferences. Callers across the project use it: setShowSurePlayer in the hide-player click listener and the loop switch, setShowMarked, setShowReleaseNotesOnBoot, setSyncScrolling, isShowMenuOnLongPress in the list long-click listeners, and getTextSize in dialogs, activities and adapters. The trailing "2" suggests a second settings class and hides what this one is for. I'll rename the class to AppSettings in the same package and move the file to match. I'll leave every method name and signature alone, so each call site needs only a new import and qualifier.

I'm not keeping a Settings2 alias. It would preserve the confusing name, and every reference is inside this project. Some callers, like EnableMarkedListener and ReminderDialogs, probably share the package and have no import, so a text search on the bare name has to catch those too. The preference keys stay the same, so stored values survive. A build that compiles cleanly is the main check.